The app-start test in AppStartTest goes past its purpose. After confirming that switching to tab 2 shows MallFragment and selects that tab, it also rebuilds IndexActivity from a saved Bundle and checks that the tab is restored. The test should cover only startup and tab switching, and drop the restore check.

Right now the test sets up IndexActivity and calls main.updateTab(2). It waits for the current fragment to be a MallFragment and asserts that tab_widget's child at index 2 is selected. Then it calls onSaveInstanceState into a fresh Bundle and builds a second activity with setup(saved). It waits for MallFragment again and asserts that the restored tab is selected. That second half tests state restoration, not app start. It depends on how Robolectric replays saved state and how the ViewPager and fragment manager restore fragments, so it is probably the fragile part of this test.

I am cutting the test back so it ends at the tab-2 selection assertion. I will drop the now-unused Bundle import. The ViewGroup import stays if other lines still use it, which needs a look. The current() helper stays. If restoration needs coverage, it belongs in its own focused test. What this test must still pin down is that updateTab(2) shows MallFragment and marks tab 2 selected.